The logging in the Jett forced-OTA view model is hard to read and filter. Most calls go through a Timber method named `a`, whose severity is unclear. The error path in `handleOtaError` logs at debug level, so a failed forced update looks like routine output. I want these calls to use the standard Timber levels that match what each message means: routine state and progress at debug, failures at error. The message texts should stay as they are, and the wider OTA code should follow the same convention.

Right now the view model logs through `Timber.a` in three places: `handleUpdateState` on every state change, the event trace in `trackOtaEvent` with the "6.0.6J" old version and `newFirmwareVersion`, and the "Firmware for Jett is available" message when the connection check passes. I can't tell what level `a` maps to, so anyone filtering logcat or planting a tree by priority can't reason about these lines. The opposite problem is in `handleOtaError(recoverable)`: it logs at debug. A tree that drops debug output in release would probably swallow the one line showing a forced OTA failed. The same cleanup is going into the neighbouring OTA classes, including `OTAController` and the OTA progress and update contracts, and they settle on `d` for trace output like this, so I'm matching that.

I'm putting the three trace messages at debug rather than info or verbose because they are diagnostic detail and the sibling code already uses debug for similar OTA milestones. Only `handleOtaError` moves to error. It still calls `trackOtaEvent(OtaEvent.OTA_FORCE_FAILED)` before posting the navigation event, and that call's own log line goes to debug. That's fine: the error-level line is the signal, and the event trace is supporting detail. Message strings and control flow stay the same. A unit test could plant a recording Timber tree and check two things: `handleOtaError` emits its message at ERROR priority, and a state update from `handleUpdateState` is logged at DEBUG.